The shop detail screen can crash while its data loads. When the price-trend response arrives, the screen tries to draw a chart whose views only exist once the price or commission dialog is open. The overview pie-chart list can also be used before it is ever filled. Loading should never crash, and the price trend should still appear when the user opens either dialog.

Right now, when handler message 9446 arrives, it stores the PromotionLoadPriceTrendBean into priceTrendData and immediately calls drawPriceTrendChart. The chart's views are bound only when the price or commission dialog opens. If the response comes back before the user has opened either dialog, drawing touches views that are not bound yet. The fix is to keep the data and do the drawing from the dialog-opening path, where the views exist. I need to check that both dialogs call drawPriceTrendChart after binding. I also need to check that it copes with priceTrendData still being null if a dialog opens before the response arrives. A null-check guard in the handler would hide the problem, and the chart would never appear.

Separately, pieChartDatas is declared with no value. Any adapter setup or add call before it is assigned would throw a NullPointerException. Giving it an empty ArrayList removes that risk. Tests should check three things: the 9446 message arriving before any dialog opens does not crash, opening a dialog afterwards shows the stored trend, and the overview pie list is empty rather than null from the start.